Strokes drawn on a whiteboard page are lost after turning the page. If I draw on page 2, go to page 1 and come back, page 2 should still show its strokes, and page 1 should not pick up page 2's strokes. Users expect each page's annotations to stay with that page.

In GraffitiInstance, when the teaching-material image finishes downloading and GET_TEACHING_MATERIAL_SUC arrives, the drawing surface is rebuilt. The outgoing mGraffitiView and its strokes are not saved under the old page's key first, so they probably just disappear. I plan to persist before the rebuild. I build the key from the GraffitiPathPage file id and current page, and drop any stale entries for it from mGraffitiPaintData and mGraffitiPathPageMap. I trim mGraffitiOrderData back to the length of mPathStackBackup so that undone strokes are not stored. I keep the data only when this client owns the view: the teacher's page matches, the room type is 1, the user is the anchor, or the user is the host. Then I null out the view. If nothing was drawn, I store nothing.

The test in WhiteboardTest should draw a stroke on page 2 and turn up to page 1. It should check that page 1's mPathStackBackup is empty, then turn down and wait for page 2 to come back with exactly one stroke.